On a user's home page, the photo, video and dynamic ("动态") rows should show thumbnails. Tapping one should open that user's full list of that kind. Today those rows cannot be built and wired up this way, so visitors cannot get from the home page to someone's media lists.

PhotosAdapter already keeps context, photoUrls, hasAddItem, mediaType, targetId and user as fields, and onBindViewHolder binds each row through bindPhoto. I can't find a way for a caller to supply those values, though. The home page wants one adapter per row: photos from the wall thumbs, videos from the home-video call, dynamics from the home-dynamic call. So it needs a constructor that takes all six values. mediaType is a plain string, "photos", "videos" or "dynamics", and it decides which list page a tap opens for targetId. I'll document that on the constructor so callers pass one of those three. The user goes along with it so the list page can show whose media it is.

I'm choosing one parameterised adapter over a separate adapter for each row because the binding is the same for all three and only the tap destination differs. There are edge cases. Video and dynamic data arrive asynchronously, so each row's adapter is built once its callback succeeds. Photos may be an empty list when photoList is null. Whether bindPhoto copes with an empty list when hasAddItem is set still needs a look. A test should check that each mediaType sends a tap to the matching list for the given targetId.